In the message inbox, a row ticked in edit mode on the second page survives a pull-down refresh that cuts the list back to one page. Marking then acts on a message no longer listed. After the refresh nothing should stay ticked, and the test should guard this.

The test loads a second page with a pull-up and sees the "没有更多信息了" toast once there is nothing more. It then pulls down and waits for the adapter count to return to 10. It never checks what happens to a selection made on a page that the refresh drops. I want the test to enter edit mode through tv_right_title, tick row 11, and pull down. Row 11 is probably on the second page, since one page holds 10 rows. After the reload the test presses bt_mark and expects the "请选中要标记的站内信" toast. That toast proves the selection set was emptied rather than still holding a stale position or id.

Checking through the mark button's toast tests what the user actually sees, not internal state. It also covers both cases, whether the activity tracks selection by position or by message. The test taps tv_right_title a second time to leave edit mode so the keyword search that follows starts clean. If the activity does not yet clear its selection on refresh, that logic still needs a look and probably a fix in the activity.